Clicks and impressions of mediated ads go nowhere right now, because there is no shared sender for Logger events in the SDK's service setup. Those events should reach the external events service, carrying the common info every event has, so mediated ad activity gets reported.

WaveServices already holds process-wide singletons as LazyKt.lazy values: grpcClient, sdkHeaders, and the reporter that starts on first access. LogEventSender is not built anywhere here. It now takes a ProtoService instead of a GrpcChannelHolder and encrypts through its Encrypter instance instead of the static CryptoHelper, so I can put it together from parts that already exist. I plan two more lazies in the same style. One is a device Config whose CommonInfo is itself lazy and built from ByteString.EMPTY. The other is the sender, built from that config, a GrpcServiceClient around grpcClient, sdkHeaders, and an Encrypter. Keeping both lazy means nothing is built until the first event is sent, and I don't have to add any step to initialize.

This build ships no key for the additional info, so the Encrypter gets null. LogEventSender only sets the encrypted field when encrypt returns bytes, and it catches any throwable. So events should still go out with the common info and no additional info. I still need to check what Encrypter does when given null. A test should check two things: a click event reaches the GrpcServiceClient with the common info and no encrypted payload, and logEventSender hands back the same instance each time it is read.